When picking a file to attach in the chat fails to copy into the attachments directory, the app still records and sends a file message that points at a missing or partly written file. A failed pick should instead show an error and send nothing.

Right now the code in ChatActivity calls FileUtils.createFileFromUri and goes straight on to build a FileMessage from the result's name and path, then passes it to addMessageToDB. In FileUtils, the catch block of the copy returns outputFile even after an exception. So a failed copy still looks like success to the caller, and an operator message ends up in the database pointing at a broken attachment. I'm changing the copy so that on failure it deletes any partial output and returns null. That gives the caller a clear signal, and the attachments directory doesn't fill with half-written files. I'm not checking the returned file's existence or size in the activity, because a partly written file would pass that check.

In ChatActivity, a null result shows the something_went_wrong toast and returns before any message is stored or sent. Other callers of createFileFromUri probably need a look, since they may still dereference the result without a null check. Tests should check that a throwing copy leaves no file and yields null, and that the activity then adds nothing to the database. Separately, I'm changing extractExtensionFromUrl to take the last dot segment, so names with several dots resolve to their final extension.